The generated binding classes route toolbar and row clicks through several differently named click wrappers and handler interfaces from more than one package. The notifications details screen should use the same shared indexed-click contract as the other bindings, so that there is one click adapter to maintain. The retry-on-click behaviour must stay as it is.

Today NotificationsDetailsBindingImpl implements ClickListener.ClickHandler from the callback package and overrides onClick(int sourceId, View view). That method reads viewModel at click time and calls requestRetry() when it is non-null, so a null model makes the click do nothing. The constructor creates new ClickListener(this, 1) before calling u(), because l() reads that field during the rebind. Other bindings implement ClickHandler, Listener or ClickCallback from callback.ClickListener or app.callback.ClickListener, all for the same (sourceId, View) callback. I am moving every one of them to listeners.IndexedClickListener and its OnIndexedClick interface. I think a distinct method name, onIndexedClick, reads more clearly next to View.OnClickListener.onClick than a second two-argument onClick.

Here I only swap the import, the interface, the method name and the constructor call. The click-time read of viewModel, the null no-op, source id 1 and the order before u() all stay the same. I still need to check that the clickListener field declared in NotificationsDetailsBinding accepts the new type, and whether any code still uses the old ClickListener classes. A test should check that one click calls requestRetry exactly once, and that a click with a null viewModel does nothing.